The report model uses different words for the same things, depending on which class you touch. A band section is walked with Vector-style size and elementAt calls. A master data component calls its sections "sub reports" in one place and "bands" in another. Other components look up a section "by code" or "by name". This makes code that walks sections and their elements, such as the exporter's crosstab sizing and checks, hard to read and easy to get wrong. I want one naming for counting and fetching sections and their elements across these classes, with no change in behaviour.

Several exporter routines in this class walk the primary report's groups and what they contain. If a group holds exactly one element labelled "CROSSTAB", its item width is set from the page height. Otherwise each element of each group is checked. A crosstab gets a width based on pageWidth. An "MDC" element is cast to MasterDataComponent, and then each of its sections is searched through countCrossTabs/findNthElement and through its groups' elements, resizing any crosstab. A related check returns false when a top-level band has more than one element, or when any crosstab turns up inside an MDC section. The logic is fine. What is awkward is how it reaches the data: page.size() and page.elementAt(j) on BandSection, and mdc.getSubReportCount() and mdc.getSubReport(j) on the master data component.

The trouble is the vocabulary. The same MasterDataComponent calls these sections getBandCount/getBand inside its own code and getSubReportCount/getSubReport for outside callers. SubDataComponent uses getSectionByCode. ReportBand reaches through SectionBox with getSectionByName. ReportSection already has getElementCount/getElement, so BandSection's Vector-style size/elementAt is the odd one out. I am settling on a section count plus getSection lookups (by index, and by code where a code is used), and on getElementCount/getElement for elements. Then every caller reads the same way.

I could add the new names as aliases and leave the old ones in place as deprecated. That keeps two vocabularies alive, and the mixed naming is the problem I am trying to remove. The project is built as a whole, so I would rather rename and fix every caller in one pass. The integer and String forms of getSection can sit side by side as overloads. MasterDataComponent already needs both, for index loops and for getSection("DA").

The main risk is a quiet change in meaning. The new element count on BandSection has to count exactly what size() counted. Otherwise the "exactly one element" test, which picks the page-height crosstab path, and the "more than one element, return false" test would change their results. I also must not mix up element counts with item counts, because ReportSection has both. Likewise, getSection(k) on the master data component has to return the same section objects, in the same order and with the same zero-based indexing, as getSubReport(k). The group-level logic elsewhere depends on GH sections coming in order. The String lookup has to return the same section the old by-code and by-name lookups did.

Beyond this exporter, the callers in MasterDataComponent, SubDataComponent and ReportBand have to move too. In ReportBand, getColumnNames on a section becomes getPoints, and that should be checked to return the same column list. There are probably more callers of size/elementAt on BandSection and of getSubReport elsewhere in the project, and a full build will surface them. Anything that reaches these classes through reflection or by string name still needs a look, because the compiler will not catch it.

A test should export a report where one group holds a lone crosstab and confirm its width still comes from the page height. It should run a layout with a crosstab next to other elements and one nested inside an MDC section, and confirm the widths are assigned as before. The check routine should still return false for a top-level band with two elements and for a crosstab hidden in an MDC section's group. Ideally it should compare the exporter's output before and after on a sample report.